Resending the statement upload link from the net banking upload link screen can crash the app. This happens if the user leaves the screen before the request finishes, because the response is still handled against a fragment that is gone. Late responses should be ignored quietly, without crashing.

In NetBankingUploadLinkItemFragment, the resend callback's onSuccess and onFailure both call hideLoading() first. After that, onSuccess calls mActionable.doAction with "ACTION_STATEMENT_UPLOAD_LINK_RESEND_COMPLETE", and onFailure builds an error message with getString(R.string.error_netbanking_upload_link_send). The response can arrive after the fragment is detached. At that point getString throws, because the fragment is no longer attached to a context. mActionable probably points at a host that is gone as well.

The fix I'm choosing is to keep hideLoading() as the first call and return straight after it when isAdded() is false. Cancelling the request in onDestroyView would be a bigger change, and it depends on the web service layer, which I'd still need to look at. I'm leaving hideLoading() ahead of the guard, so whether it is itself safe after detach still needs a look. A test should finish the request after the fragment is removed and check that there is no crash and doAction is never called. It should also check that the attached success and failure paths still behave as they do now.